The new-theme presenter builds its request parameters in raw, untyped maps in each of its request methods: creating and updating a theme, the upload config, the level lookup, theme details and the account check. This produces unchecked warnings and leaves the parameter type unclear where the maps meet the typed network layer. Other presenters are getting the same cleanup. These maps should be declared with String keys and mixed values. The requests must send exactly what they send today.

Every request method in NewThemePresenter creates its parameters as a raw `Map` backed by a raw `HashMap`. It fills the map with the token, strings like title and content, and ints such as theme_id, cid and cate_id. The methods that take a boolean such as is_free probably put that in too. The account check then signs its map through `SignUtils.getSign(signMap, key)`. Because the type is raw, every `put` is an unchecked call. Nothing in the declaration says what the maps hold or what the model and API methods expect. Elsewhere, request interfaces take `@QueryMap` and `@FieldMap` as `Map<String, Object>`, so a raw map matches them only loosely.

The values are mixed, so `Map<String, String>` would not compile without converting the numbers and booleans to strings. ListFriendPresenter is being moved from that form to `Object` values as well. `Map<String, Object>` fits every `put` in this file as it stands. I use the diamond `new HashMap<>()` on the right-hand side. Generics are erased at runtime, so the keys, the values and the signing step behave exactly as before. Only the compile-time types change.

The same edit goes into the other presenters with raw parameter maps: GroupInformationTransmitPresenter, ThemeMorePresenter and TeamChatPresenter. I still need to check two things. `SignUtils.getSign` has to accept a `Map<String, Object>` without a cast. The model methods these maps go to also have to declare a compatible parameter type, because any that still expect `Map<String, String>` would now fail to compile. A test should show that each request map keeps the same keys and values, and that the module builds without unchecked warnings in these methods.